The home message screen only ever shows schedules and lives. The presenter also builds requests for academic conferences, academic items and notices, but their results never reach the list, so those sections stay empty. On top of that, the presenter no longer builds against the current shared code: its lifecycle owner type does not resolve, and several repository and API calls, along with the mappers, have changed shape. I want the presenter to build again, and I want the home list to show all five sections in a fixed order: schedules, lives, conferences, academic items, notices.

Right now `MessagePresenter` declares five observables. Each one is a service call mapped through `RxUtil.preHandleResult()` and then concat-mapped through a mapper. Only `scheduleObservable` and `liveObservable` go into `Observable.zip` with `ListConcatFunction`, and the combined list goes to `HomeListObserver`. The other three requests are built but never subscribed, so they never fire and never show up. The constructor types `provider` as `androidx.lifecycle.i`. That name is unclear and does not resolve; what the code needs is `LifecycleOwner`, the type the card presenter is also moving to.

The build breaks come from the shared pieces. The mappers and `ListConcatFunction` are used as objects now, so `ScheduleMapper()` and the others should be referenced without construction. `getLives` now takes `pageSize` and `page` where it used to take `per_page` and `is_home`. I'll pass a page size of 2 and page 1. Whether the endpoint still limits results to home-flagged lives without `is_home` needs a look. The repository call `getSystemList` becomes `getSystemMessages`, matching the rename `HomeFragment` is also picking up.

To combine the five streams I'll keep using the two-argument `ListConcatFunction` and nest it. Schedules zip with lives, conferences zip with academic items, those two results zip together, and notices get joined last with `zipWith`. A five-arity zip would need a new combiner just for this case. `merge` would emit each section on its own and lose the single ordered list that `HomeListObserver` probably expects. Nesting keeps the order fixed as schedules, lives, conferences, academic, notices. The trade-off is that zip only emits when every stream has produced an item. If any one request fails or comes back empty, nothing reaches the observer, and I'll update the comment above the call to say so for all five streams. `HomeListObserver` and the other callbacks probably need to reach the view through the presenter, so I'll add an internal read-only `homeView` accessor instead of making `iHomeView` public.

A test should feed all five sources one list each and check that the observer gets a single list in that section order. It should also check that an error or an empty source in any one stream means no combined list is delivered. For `showCounts`, a test should confirm that `getSystemMessages` gets the token, page and pageSize, and that `showLoading` runs first.